Placing a block can put it inside an entity standing at that spot. It should be refused when an entity is in the way of the new block's collision shape. Callers of the Level API also need a way to ask about such an obstruction before placing anything.

The Level interface can break blocks at a position, but it cannot ask whether a block's collision shape at a position would overlap an entity. The placement documentation in CloudLevel already lists its checks: the target must be replaceable, RESOLVE_PLACEMENT_STATE gives the state, CAN_BE_PLACED and CAN_SURVIVE must agree, and ON_PLACE writes it. An entity standing in the spot is never part of that list, so blocks can be placed inside mobs or players. I am adding a query on Level that takes a VoxelShape and a Vector3i. It takes a shape rather than a BlockState so that a caller who has already resolved the collision shape can pass it in directly, and partial or empty shapes can be judged exactly.

CloudLevel has to implement the query, and its placement path has to call it with the resolved state's collision shape. The placement Javadoc should then say that no entity may stand in the collision shape. An empty shape should probably never count as obstructed. Which entities count, for example dropped items or projectiles, still needs a look. Tests should cover three cases: a player standing in a full block refuses the placement, an entity clear of a partial shape does not, and an empty shape always passes.